The view-model factory in FeatureProvider is harder to read than it should be. Every branch copies module.context into a local and names a throwaway PreferenceKeys variable before passing it on. I'd like each branch to read as a single construction. Which view model each id returns, and which store arguments it gets, must stay exactly as it is.

Right now each branch of the factory reads module.context into a local Context, builds a PreferenceKeys from it with an integer argument, and hands that store to a view model. The flashlight view model gets 0, ScreenFlashViewModel gets 1 and SettingsViewModel gets 2. Id 3 builds two stores, with 3 and 2, for the shortcuts view model. Every one of those locals is used exactly once. The only reason the android.content.Context import exists is to declare them. The same tidying is going on in ScreenColorResetAction and ThemeSetter, where Unit and boxed locals are being inlined.

I'll pass new PreferenceKeys(module.context, n) straight into each constructor and drop the Context import. The one detail I need to keep is argument order for id 3: 3 first, 2 second. The comment above that branch already states this. Java evaluates arguments left to right, so the construction order also stays the same. The id checks and the AssertionError for anything that isn't 3 in that branch stay untouched. A test should ask the provider for each id and confirm the view-model type and the PreferenceKeys argument it receives, paying particular attention to the two stores for id 3.